In ConfigCacheClient, the static CallbackExecutor field is named `lock`. That name suggests a monitor or mutex, yet the field is only passed as the executor for the task listeners in the await logic. Readers may assume it guards shared state. The field should get a name that says what it is, with no change in behaviour.

In ConfigCacheClient the static CallbackExecutor field called `lock` is used only when registering the TaskLatchListener. It is handed to addOnSuccessListener, addOnFailureListener and addOnCanceledListener so that whichever outcome comes first counts down the latch. Then the code waits up to 5 units of timeUnit and throws a TimeoutException if the latch is not released. Nothing in the code synchronizes on the field. The real guard is the class-level @GuardedBy on cacheMap. So the name `lock` misleads anyone reading the concurrency annotations. I'm renaming it to `directExecutor`, which matches its probable role of running callbacks inline on the completing thread. CallbackExecutor itself stays as it is, since its behaviour is not the problem.

Renaming keeps everything in place: the object, the three listener registrations, the timeout and the exception. The field is public static, so any reference outside this class would break. The change touches only this file, but other references still need a quick search before I'm confident. Existing await tests covering success, failure, cancel and timeout should pass unchanged. No new test is needed for a pure rename.